The image-binding helpers in the image loader are all named after flags, yet the list, tag and favourites adapters use them for coats of arms, logos and the boundary images of cities, districts and special entities. Anyone reading or extending the card binding code has to know that "flag" secretly means "any zoomable asset" or "a boundary image". I want these helpers and their path parameter renamed to say what they actually bind. Every adapter should call the renamed helpers, and on-screen behaviour must not change.

The helper in ImageLoader.Helpers that is named bindFlag takes a context, an ImageView, a String called fn and a zoom handler. If fn is not null, it loads a half-resolution bitmap with loadBitmap(context, fn, true). When that bitmap decodes, it sets the bitmap on the view, attaches a click listener that calls onZoomClick with the same path, and marks the view visible. Otherwise it starts from View.INVISIBLE and, as its doc comment says, changes only the visibility. Two sibling helpers sit beside it. bindCountryFlag takes the path, a country code and the zoom handler, and bindFlagWithMap takes the path, an entry, the gotoMap handler, a navigation target and an id resource. In this adapter, bindFlag binds the logo plate and the coat of arms for special entities, districts and cities. bindCountryFlag binds the special-entity boundary, and bindFlagWithMap binds the district and city boundaries.

Nothing here is broken. The problem is the vocabulary. None of these call sites binds a flag. The coat-of-arms and logo calls bind a generic zoomable asset, and the other two always receive a boundary image. A reader who sees bindFlag next to getCoatOfArms() has to open ImageLoader to learn that the name means nothing specific. The parameter name fn is just as opaque, because the value is an asset path.

I am going with a straight rename: bindFlag becomes bindImage, bindCountryFlag becomes bindBoundaryImage, bindFlagWithMap becomes bindBoundaryImageWithMap, and fn becomes assetPath inside bindImage and its doc comment. I could keep the old names as deprecated wrappers that forward to the new ones. However, the helpers are instance methods on ImageLoader.helper, and the callers I know of are in the project's own adapters. Keeping two names for the same thing would bring back the very confusion I am removing, so I'd rather update every caller at once. Merging the two boundary helpers is also out, because their signatures really differ: one takes a country code and a zoom handler, the other takes map navigation arguments.

This adapter has seven call sites to update, in four places. The first is the logo plate, bound only when the logo layout is shown. The second is the special-entity card, where both the coat of arms and the boundary change name. The third is the district card and the fourth is the city card; each uses the plain image helper for the coat of arms and the map variant for the boundary. The arguments stay exactly as they are: the same view-model getters, the same zoomHandler, gotoMap, Presets.instance.create() and IdResIds.navigationIcon. The comment noting that Presets.instance.create() returns a new icon on every bind still applies. TagListAdapter and FavoritesAdapter call the same helpers, so they need the same renames, and ImageLoader's declarations and doc comments have to change with them. I still need a project-wide search for any other caller, probably in other adapters or screens, because the build will fail wherever the old name survives.

The edge cases are the ones the helper already has, and they must carry over unchanged. A null asset path or a failed decode should set no bitmap and no click listener and should leave only a visibility change. A successful decode should make the view visible and should zoom with the same path that was loaded. Because only names change, the threading around loadAndShowDistrictPlates and loadAndShowCityPlates is untouched.

A test should pin down the bindImage contract. With a null path, no listener is set and the view is not made visible. With a valid asset, the bitmap is set, a click listener is attached and the view is visible. A click passes the same asset path to onZoomClick. For the boundary helpers, a check that each card type still calls the right variant with its country code or map arguments would catch any argument mix-up during the rename.